The gallery rebuild task is out of step with the gallery package. Its classes, fields and methods have been renamed: the face scan job, the gallery manager, the list entry type, the adapter calls, the DCIM pattern, the folder picker's list view, and the item identity fields. As a result the task no longer builds against that package. It should work with the current gallery API and behave exactly as before. That means the same album filtering, the same background face scan, the same index rebuild, the same selection and refresh, and the pending action still running last.

Today RebuildGalleryTask groups the loaded files into albums. Items with no path or bucket name go only into the All album. The "layout_imports" bucket, DCIM-style paths and digit-only bucket names are skipped. The task then starts a face scan on FaceScanner.executor over the same file list. After that it reloads the gallery manager: it clears and refills items, rebuilds the two indexes, shows the sticky folder, fills the adapter with one entry per item (each built with 0 as its first argument), and notifies the adapter. Finally it refreshes, selects the album, notifies the folder picker's list adapter and runs the pending action. Most of those steps refer to gallery names that no longer exist in that form, so the file has to follow.

The renames are mechanical. FaceScanRunnable becomes FaceScanTask, GalleryManager becomes GalleryController, and GalleryEntry becomes ListItem with the same (0, item) constructor. DCIM_PATTERN becomes dcimPattern, while digitPattern keeps its name. adapter.setEntries becomes replaceAdapter.replaceItems and refresh becomes refreshSelection. The folder picker's folderList becomes recyclerView. On the item, lookupKey becomes key. I keep the call order exactly as it is, because the comments depend on it. The face scan must start before the gallery is filled, and the pending action must run after the gallery, albums and folder list are rebuilt.

One rename is not purely cosmetic. The id index becomes itemsByUri, and it is now filled with item.uri instead of item.id. The "later one wins" rule for duplicates now applies to uris, not ids. I should check every reader of the old id map in the controller and its callers, to confirm they now look items up by uri. If one still passes an id, it will quietly miss.

I could add a thin wrapper that keeps the old names alive, but that only hides the drift and leaves two names for one thing, so I update the references directly instead. The activity field is still galleryManager, so I leave that, and the local variable keeps its name too. Renaming the local to match the new type would be nicer, but it is not needed here. The raw casts on files stay as they are, since changing them is outside this task.

A test should pin down the behaviour, not the names. For a fixed set of files it should check which albums come out and that the skipped buckets are excluded. It should check that each index has one entry per distinct uri and key, with the later item winning on duplicates. It should check that there is one list entry per file, and that the sticky folder id, including NOT_SET, reaches both showFolder and selectAlbum unchanged. Ideally it also checks that the pending action runs after the adapters have been notified.